Padding helpers in the Compose UI code are split between `ModifierFactory` and `Paddings`, and the symmetric helper carries an awkward "Default" suffix. Callers cannot easily tell which helper to use, and the same idea is written in different ways. All padding should come from one place under clear names, with every screen's layout left exactly as it is.

Here, the selectable item's modifier goes through `Paddings.paddingSymmetricDefault(..., 4.0f, 0.0f, 2)`. The icon uses `ModifierFactory.padding(modifier, 18.0f)`. Elsewhere, one call passes a horizontal inset plus a trailing mask to `ModifierFactory.padding`, which is really the symmetric case. The trailing int looks like a defaults mask: 2 with a horizontal value, 1 with a vertical one. So the calls are probably equivalent even though they are spelled differently. That split and the "Default" name are what I want to remove.

I'll make `Paddings` the single home. Every `paddingSymmetricDefault` call becomes `Paddings.paddingSymmetric`, keeping the arguments and mask unchanged. The all-sides icon padding moves to a `Paddings.padding` overload taking a modifier and one float. I still need to confirm that overload exists or add it, because `Paddings.padding` is also used with a per-side signature. The same rename covers the divider, option selectors, list rows, empty states, toggles and the dashboard scroll column. Files not yet touched still need a pass so no call to the old name remains. A test should pin down that the measured padding, 4 horizontal on items and 18 around the icon, is unchanged.